When a user declines Twitter authorization, or the redirect comes back without the expected OAuth parameters, the share dialog breaks instead of closing cleanly. The same happens when the token exchange fails with a network or URL error: the dialog just stays open with nothing happening. In all of these cases it should close so the user isn't left stuck.

The WebView callback stops loading on the callback URL and reads oauth_token and oauth_verifier from the query string. If the user denies access, those parameters are probably absent, so getQueryParameter returns null. The existing comment already says a null makes the later URLEncoder.encode call throw. Nothing guards against that today. I'll check both values right after reading them. If either is null, I dismiss the dialog via DalleRioTwitterHttpShareObject.this.dismiss() and return before building the nonce and signature. The comment gets updated to say that a missing parameter now closes the dialog.

The request listener's onMalformedURLException, onIOException and onFileNotFoundException handlers have empty bodies, so a failed exchange leaves the dialog sitting there. I'll make each one dismiss the dialog as well. These callbacks may run off the UI thread, and dismiss touches the window, so I still need to check how the listener is invoked. Tests should cover a callback URL with only one of the parameters, one with neither, and each failure path. Each case should end with the dialog dismissed and no exception.